RadioViewController casts every element it gets from the playlist's section list to Section2. It does this both when it builds the section picker menu and when it shows the section banner for saved playlists. These casts add clutter and hide what type the list actually holds. They should go, with behaviour unchanged, so the code reads cleanly and leans on the compiler's type checking.

In two places I cast an element of this.playlist.getSections() to Section2. One is the loop that builds a PopupMenuItem for each section name and article count. The other is where I fetch the current section by getSectionIndex() inside the SavedPlaylist branch. The first reads name straight off the element, and the second assigns it to a Section2 local. The casts are only worth dropping if getSections() already returns a list typed with Section2 elements. The assignment to a Section2 local and the .name access only compile without the cast under that condition, so I still need to confirm the declared return type of getSections() on the playlist type.

If the list is typed that way, removing the casts changes nothing at runtime. It just cleans up the code. I'm leaving alone the indexing, the selected-row check against getSectionIndex(), and the banner fade and pager logic. No other file needs to change. There's no real behaviour to test beyond compiling, but a quick check that the menu labels and the banner still show the right section name is worth doing.